The tryMap operators on Expected do not compile. Their transform lambda needs the ExpectedContext, which holds helpers such as asFailed, but it never receives it. tryMap should build cleanly and run the transform on a success value with that context available.

Both tryMap overloads, the general one and the one on a known Expected.Success, open a `with(ExpectedContextContainer)` scope and call `transform(value)`. The transform has the type `context(ExpectedContext) (InputValue) -> Expected<OutputValue, Error>`. Invoking a value of a context-receiver function type probably does not pick up the context from the surrounding `with` scope. So the call lacks its context argument. I will pass it explicitly as the first argument, `transform(this, value)`. Inside `with`, `this` is ExpectedContextContainer, not the Expected, which is easy to misread. tryRecover has the same call shape and needs the same fix with `error`.

The Failed branch of the general overload still returns `this` untouched. The rest of the library is moving to single-parameter Success and Failed and to `error` on Failed. The call sites here should probably be checked against that.

A test should pin down three things:
- tryMap on a Success runs the transform with the success value.
- A transform can call asFailed and get a Failed back.
- A Failed passes through unchanged without the transform being called.